In the posted-support list screen, a failed request leaves the list stuck in its refreshing state, so the user cannot retry. A response that fills a whole page also shows "no more data" and disables load-more, so later pages cannot be reached.

Today the onFailure callback logs the error and shows a Toast, but it never tells xListView that the refresh is over, so the header or footer keeps spinning. I call xListView.stopErrorRefresh() there so the list leaves its loading state after an error. I pick that call over a plain stop because it probably also shows the error state. I still need to check what it does to the footer.

In onSuccess, whenever the first condition fails, the else branch turns off pull-load and sets the xlistview_footer_not_more_data message. That happens even when len equals page_size, which means there is probably another page. I narrow the else to len != page_size, so only a short page marks the end. When a full page arrives, neither branch runs, and pull-load keeps whatever state it had before, which I should confirm is enabled. One edge case: if the last page is exactly full, the next request should return an empty or short page and then show the end message, which needs checking. Tests should cover three things: a failure stops the refresh, a full page keeps load-more working, and a short page shows "no more data".